The pay callbacks in the trade flow still use the old payment package, a standalone callback interface and an `onFail` method. That API now lives under the settlement package, where the callback is nested in `PayHandler` and uses `onFailure`. The payment result listener must follow that API so step-3 results, failures included, still reach the trade manager.

Right now `PayResultListener` implements the top-level `PayCallback` from the old payapi package. It overrides `onFail(String)`, which builds a step-3 `TradeResult` and passes the client message through without starting polling. The payment API has moved to `settlement.payapi`. There the callback is the nested `PayHandler.PayCallback` and the failure hook is `onFailure`. If I only swap the import, the `@Override` on `onFail` stops compiling. If I dropped the annotation instead, the class would still not compile, because nothing would implement `onFailure`. So I rename the method and keep its body as it is.

`TradeManager` has to move with it. Its `payListener` field becomes `PayHandler.PayCallback`. It creates handlers through `PayHelperFactory` and calls `startPay`. I still need to check the other overrides in this listener against the new interface. A test should run a failure through the handler and check that a step-3 result carrying the client message arrives.